Keeping the inverse relationship in sync on IfcRoot objects goes through the InternalAccessClass methods hasInverseAttribute, getInverseAttribute and setInverseAttribute. These are used in IfcRelAssociatesProfileProperties and in many other IfcRelAssociates* types. The shorter method names on InternalAccessClass are now hasInverse, getInverse and setInverse, so these call sites need to use them. Everything should behave exactly as before. When a relation is attached to or detached from its related objects, it should still appear in, or be removed from, each object's HasAssociations set. Otherwise the relation classes and the access interface they depend on drift apart.

Right now IfcRelAssociatesProfileProperties keeps each related object's HasAssociations inverse current in three places. The first is updateRelatedAssociations, which walks RelatedObjects. For each object it checks whether the object declares the inverse and creates an empty SET<IfcRelAssociates.Ifc2x3> if the slot is null. It then adds this relation. The second is addAssociation, which does the same for one object and ignores null. The third is removeAssociation, which removes this relation only when the object is non-null, declares the inverse, and already has a non-null set. All of this goes through InternalAccessClass casts and the *InverseAttribute methods.

What needs changing is the names used against the internal access interface, and nothing more. I'll switch every call to hasInverse, getInverse and setInverse and keep the arguments the same: the literal "HasAssociations" and a fresh SET on first use. The related relation types (Approval, Material, Classification) need the same edit, because they share this pattern. The change has to cover every one of them. If one site still calls the old names, it probably won't compile once the interface settles on the new ones.

I could factor the repeated cast-check-create-add sequence into a shared helper. I'm keeping the edit a pure rename instead. Each class spells out this logic inline in its own style: forEach lambdas in Classification, addInverseLinks/linkInverse in Material, and per-element helpers here. A mechanical rename keeps review simple and makes no behavioural claim. A helper would touch many generated-looking classes at once and is better done separately.

The edge cases stay as they are now. Null objects are still skipped in addAssociation and removeAssociation. Objects without the inverse are still ignored. The set is still created lazily. removeAssociation still leaves an empty set in place rather than nulling it. The unchecked casts to SET<IfcRelAssociates.Ifc2x3> are unchanged. So is the assumption that every RelatedObjects element implements InternalAccessClass, and updateRelatedAssociations iterates without checking elements for null. I'll still need to check the rest of the project for any remaining callers of the old method names, including the IFC4 sections of these classes.

A test should build an IfcRelAssociatesProfileProperties with a couple of IfcRoot objects and check that each object's HasAssociations contains the relation. It should add one more object through the setter path and check that it gets linked. It should also remove an object and check that the relation is gone while the set itself remains. Passing null or an object without the inverse should leave everything unchanged and throw nothing. Running the same checks against the sibling relation types would confirm the rename there too.